The item screen shows a switch for a channel's "publish" field, but no test checks that flipping it actually reaches the server. A test should confirm that tapping the switch saves the change, shows the "Updated" toast, shows the switch as off, and leaves publish at 0 on the backend. Login failures should also be easier to diagnose.

ItemTest logs in as admin and asserts that "Channels" appears within 5000 ms. When that fails, the message says nothing about what is on screen. I want the assertion message to carry the current texts and the last toast, so a login failure shows what the screen showed instead. The new test opens "News One" and waits for "switch on". The harness's text helper describes a toggleable node with no text as "switch on" or "switch off", which is how the switch gets found. Tapping "switch on" after the "publish" anchor hits that field's switch, not some other one.

After the tap, I wait for the toast to read "Updated". I then check that the screen shows "switch off" and that channel("News One") has publish set to 0 in the server data. The backend check matters most, since a UI-only flip would pass otherwise. The section-membership test ends while the view models are still loading items. I let it settle for 500 ms so those loads finish before the next test starts, probably so they don't touch the next test's server.